Several local variables and fields across the rendering and title-screen code have names that say nothing about their purpose, such as `tough`, `tsunamiTexture`, `x2` and `c`. Rename them so each name states what the value is, making the code easier to read and maintain without changing any behaviour.

In LevelAppearances, the PolygonMode built for the base appearance is held in a local called `tough`. Why it has that name is unclear, and nothing about it hints that it is the polygon mode with culling set to CULL_NONE. I'll rename it to `polygonMode` and update its two uses, the setCulling call and base.setPolygonMode. It is a purely local rename. The comments about culling and visible sides stay as they are, and the texture and compositing setup is untouched.

The same cleanup covers related spots. In GameResources, `tsunamiTexture` becomes `levelTextureImage`, which matches the file it loads and sits alongside `alphaTextureImage`. In TitleScreen, `x2` and `c` are the slope and intercept of the sprite's line, so I'll name them `slope` and `intercept` and update the comment that writes out the line equation. No test should see any difference. Rendering and the sprite's path must stay identical, and the build only needs to confirm that every reference was renamed.